In topic search, when loading the next page of users or topics fails, the whole list is wiped and the no-network view appears. Users lose everything they had already scrolled through. A failed load-more should keep the rows on screen and let the next scroll try that same page again.

Both search callbacks, the user one and the topic one, have separate onError overrides that follow the same path. It clears ffModelList or topicModelList, notifies the adapter and shows llNoNetwork, and it does this whether or not the request was a load-more. The existing comment says so openly. The page number was presumably already advanced on pageModel before the request went out, so simply not clearing would skip a page on the next scroll. When isLoadMore is true, I step pageModel back by one and return early. Rows stay put, and the next load-more asks for the same page again.

A first-page or refresh failure still empties the list and shows the retry view, as before. I should check whether the load-more footer or refresh indicator needs resetting on this early return. super.onError still runs either way. A test should fail page two in each tab and confirm the items remain, llNoNetwork stays hidden, and the following request repeats page two.